The play icon in the media list and user-detail banner, and the coin icon in the daily reward list, are restored on each bind from a drawable grabbed off the inflated layout. That ties the reset to whatever the XML happened to hold at inflation. Each bind should instead reset these views to the intended icon, so recycled or rebound views always show the right image.

Right now `MediaListAdapter.ViewHolder` saves `img_play.getDrawable()` into `playIcon` when the holder is built, and `onBindViewHolder` puts that same object back. `BannerFragment` does the same in `onCreate` with `binding.imgPlay`, and `ToDayRewardAdapter` keeps `img_coin_default` for `img_coin`. So the "default" is only whatever the layout's `src` produced at inflation. If a layout stops declaring it, the saved value is null. If some code path changes that Drawable instance in place (alpha, tint, bounds, level), the change comes back on every later bind. I suspect the greyed past days in the reward list could be one such path, but that needs a check.

The fix is to reset by resource id: `R.mipmap.icon_play` in the two play-icon sites and `R.mipmap.home_coin` in the reward adapter. Then the saved fields, their capture in the constructor or `onCreate`, and the `Drawable` imports can all go. I need to confirm those mipmaps are the ones the layouts actually use, so nothing changes visually. A test should bind a recycled holder or banner after another state and check that the expected resource is shown.